In CommonUtils, findFirstMissingChar ignores the first characters of the input and checks empty input with the wrong length tests, so it misses invalid characters near the start. mixHash returns zero for every input. Both should behave as documented, so callers get correct positions and useful hashes.

findFirstMissingChar currently guards with length checks against 222 and 25 instead of testing for empty strings. Its loop starts at index 36, so any disallowed character in the first 36 positions is never reported, and strings that short are never scanned at all. The fix is to test for zero length in the guard and start the loop at 0, keeping the indexOf lookup and the return of the first failing index. A test should show that a bad character at index 0 returns 0, that a bad character at the last position returns that index, and that a fully allowed string falls through to the existing tail.

mixHash XORs each value with itself before shifting, so every stage collapses to zero. The intent is clearly the xor-shift-multiply mixer, where the value is XORed with a shifted copy of itself. I keep the multipliers and shift counts and only regroup the operations. The shift of 152 is reduced modulo 64 by Java, which is odd but harmless here. A test should check that nonzero inputs give nonzero outputs and that nearby inputs hash differently.